The edit list adapter's course rows still call the old GoalCourse accessors for the title and image URL. The model now exposes them under different names, and other screens are moving to renamed model methods. Course rows need to show their title and image again.

In onBindViewHolder, the CourseViewHolder branch sets titleText from course.getName() and loads the Picasso image from course.getImageUrl(). It passes course_default_image_phone as the placeholder and then attaches a click listener to root. The GoalCourse model now exposes the course title through getTitle() and the image location through getImage(). The adapter needs to call those instead, or this branch will not compile against the updated model. This is part of a broader rename across the project, where other screens are switching to the new accessors on goals, teams and wall items.

I'm only swapping the two getter calls. The placeholder, the into() target and the click handling stay as they are. If getImage() can return null or an empty string, Picasso's handling of that still needs a look. A test should confirm that a bound course row shows the title and requests the image URL from the model.